The response types behind several machine-center endpoints are missing or do not match what their serializers expect. This covers the byproducts envelope, the stop/resume confirmation envelope, the scanned lot information and the order-creation data. The serializers refer to result types and serializer tables that do not line up, so these payloads cannot be decoded or encoded reliably.

The goal is for each of these four payloads to round-trip through JSON. Required fields must be enforced, optional ones must default, and defaults must be left out on output. Tests should pin this behaviour so the client keeps reading what the server sends.

Right now ByproductsResponseDtoSerializer builds its object by casting the decoded result to a ByproductsResult type. The result element should carry the byproduct data of a lot route, meaning a productionLotRouteId plus a byproductData list, so I point it at OperationRegistrationByproductsDto instead. CheckStopResumeConfirmationResponseDtoSerializer reads its lazy list serializer from Companion.serializers, and it types the result as ConfirmationResult. We do not really know the shape of the confirmation payload; the test sends {"confirm":true}. So I keep the result as a raw JsonElement and take the serializer table from the DTO class itself. I still need to check whether the childSerializers entry that wraps ConfirmationResultSerializer has to follow.

I am writing the four DTOs the way the serializers expect. Each one gets a deserialization constructor that takes a seen mask. Each also gets a static LazyValue table for the list element serializers, indexed by element position. Both envelopes require status at bit 0 and throw a missing-field exception without it. Their result defaults to null and their lists default to empty. LotInformationResultDto requires productionLotNo, and its operations default to empty. OrderCreationDataResultDto has no required fields, and its lotSize is a nullable Double. I am keeping the existing serializer pattern rather than switching to a hand-written JsonElement approach everywhere. The other serializers already rely on the seen mask, and staying consistent keeps the encoding of defaults uniform.

I want the tests to pin several edge cases. An explicit "result":null with status ERROR should encode back without result and without the empty warningList. Status alone, with VALIDATION_ERROR, should round-trip unchanged. The LENIENT configuration should ignore an unknown key. A missing status must fail with MissingFieldException. An errorList given as a string, or a lotSize given as a string, must fail with SerializationException.

For the operations, an operation element with only lotRouteId must decode with a null operationCode. That same element must re-encode with only lotRouteId, so the defaults stay omitted. An element without lotRouteId must raise MissingFieldException from inside the list. OrderCreationData should round-trip an empty object with lotNo null. It should also round-trip a full object, keeping 250.0 and a single operation.

These go into SerializersTest next to the existing envelope tests. They use the same roundTrip, encode, decode and assertFails helpers. The Byproducts test also checks that byproductData has one entry and that errorList comes back empty when it is absent. The test for the stop/resume envelope checks that status decodes to ResponseStatus.SUCCESS. The ResponseStatus imports in both serializers need adding, since they now refer to ApiResponse.ResponseStatus by its short name.